The two server-supplied button colours in Constants2 are stored in fields named `ad` and `ae`. Those names say nothing, so anyone reading the button, layout or triangle code has to look each one up. The fields should get descriptive names, and every reader, writer, test and doc comment should use them. Behaviour should not change.

FloatingLogoUtil.setButtonColor reads "button_color1" and "button_color2" from the init JSON into Constants2.ad and Constants2.ae. Each falls back to "#e60012" or "#FFA800" when the key is missing or the value is empty. Many places read them. ColorButton picks one by attribute index, 1 for ad and 2 for ae. ColorRelativeLayout always uses ae. TrapezoidView, createColorStateList and the tab buttons in the bind-email, bind-phone, find-password and modify-password views use ad. I'll name the fields buttonColor1 and buttonColor2 so they match the JSON keys they come from and ColorButton's 1/2 index stays easy to follow. A getter or an enum would be more ceremony than two public static strings need.

This is a pure rename, so the defaults, the empty-string fallback and the ColorButton index mapping all stay as they are. Every reference has to move, including the fully qualified qs921.deepsea.util.Constants2.ad uses in the dialog views and the Javadoc mentions, or the build breaks or the comments go stale. I'll probably grep for other uses in files I haven't checked. The existing FloatingManagerTest and SdkManagerTest assertions should switch to the new names. They should still show that an empty button_color1 falls back to "#e60012" and that a supplied colour like "#123456" is kept.